The live player's event listener is written against player types and callback names so opaque (t0_2, o0_2, m1_2, l1_2, and methods called Q, b, o, t, z) that nobody can tell which player event each handler answers or what a field like group.b.c means. The app's player listeners should be plain, readable AndroidX Media3 code, using the library's own listener, error and track types under their real names. Screen keep-on, loudness gain, the five-try error retry, the buffering/ready handling and the subtitle/video/audio track buttons should all behave exactly as they do now.

Today ExoPlayerEventListener2 implements an interface named t0_2 and overrides five one-letter methods. Q takes a boolean and sets keep-screen-on on the player view. b takes an int and passes it to setLoudnessGain. o takes an o0_2 error and either retries, counting up to five on epgFetchMode, or gives up with a "Failed : " toast built from playerError.a(). t takes the playback state and acts on ready and buffering. z takes an m1_2, walks its field a as a list of l1_2 groups, and sets the text, video and audio button flags. Every callback returns at once if the activity is finishing. The logic is fine; the problem is that none of these names say what they are.

The cause is that the listener is bound to opaque types rather than to the library API they correspond to. From how each one is used, t0_2 is Player.Listener, o0_2 is PlaybackException with a() giving the error code name, m1_2 is Tracks, and l1_2 is Tracks.Group, where b.c is the track type, a is the track count and a(0).n is the first format's sample MIME type. I plan to implement Player.Listener directly and use onIsPlayingChanged, onAudioSessionIdChanged, onPlayerError, onPlaybackStateChanged and onTracksChanged, with getErrorCodeName(), getGroups(), getType(), length and getTrackFormat(0).sampleMimeType. I will reword the scan comment so it refers to group.length rather than group.a.

One alternative is to keep the old interface and just add comments or wrapper methods, but that leaves two vocabularies and the next reader still has to decode letters. Another is to rewrite the track scan with the C.TRACK_TYPE_* constants. I lean towards keeping the literal 1, 2 and 3, and the state numbers, for now, so the body stays exactly as it is and the change is only a rename of types and calls. Swapping in constants can be its own small step.

Some edge cases need care. The old Q parameter is named keepScreenOn, and in another listener it is named playWhenReady. I still need to confirm that onIsPlayingChanged really is the callback Q stood for, because keep-screen-on should follow the same event as before. The text check still reads the format at index 0 of any group of type 3, so an empty group would matter; Media3 groups probably always hold at least one track, but that is worth a look. getErrorCodeName() must give the same string a() did, or the toast text shifts. The early return on isFinishing stays in every handler.

This cannot be done in one file. The same interface is used by ExoPlayerEventListener, LiveTvPlayerListener and PlayerEventListener, so they all move to Player.Listener with the same method names. ExoPlayerEventListener also gets onVideoSizeChanged with VideoSize width and height. LiveTvPlayerListener takes its player as androidx.media3.exoplayer.ExoPlayer. In ExoPlayerActivity, player.M0() becomes getCurrentPosition() and mediaSession.a() becomes release(). Other activities that hold the player, or that register these listeners, probably need the same treatment, and the build will show which ones.

A test should drive the listener with a fake or real player while the activity is live and again while it is finishing. It should check that keep-screen-on follows the boolean and that the audio session id reaches setLoudnessGain. It should check that five errors in a row bump epgFetchMode and then end in "Failed : " plus the error code name. Finally, it should feed a Tracks set with a text group whose first MIME starts with "text", plus video and audio groups of length 1 and of length 2, to confirm that only groups with more than one track turn on the video and audio buttons.